When a PIN is set to guard deletes, nothing in the test suite checks the delete action in the full-screen photo viewer. A mistake there could let a photo be deleted from the viewer without the PIN, or let a wrong PIN through, and no one would notice. Add coverage showing that deleting from the viewer asks for the PIN first. A wrong PIN must leave the photo untouched, and the correct PIN must lead on to the normal delete confirmation.

The vault and security tests already cover PIN entry for settings such as hiding, through helpers like enterPin, and they enter a PIN and then check the stored config. They never check the viewer's menu_delete path. I want a test that sets password protection on with a known hash, protection type 1 and password-on-delete, then opens ViewPagerActivity on a photo. I turn the recycle bin off so the delete is permanent, which means the file's absence is real proof of deletion. I add a second photo to the folder, probably so the viewer still has something to show after the delete.

The test has to pin down three things. First, after a wrong PIN the lock dialog is still showing and the file still exists; I wait a short while before checking so a late async delete would still be caught. Second, the correct PIN leads to a new dialog that is not the lock. Third, pressing OK on that confirmation removes the file, and I poll with waitFor until it is gone. No production code changes here. If the test fails, the viewer's delete handling will need a look.